The recursive helper that lists a view and all its descendants exists twice in the test code: once in AccountSteps and once as a private copy in StartApp. Tests outside the account flow, such as the event-task test, borrow it from AccountSteps. It should live in one shared place that every test can use.

Today AccountSteps.findAll walks a view tree by recursing into ViewGroup children. StartApp carries its own private copy of the same code. EventTasksTest, which is about favourite-store point grants and not accounts, calls AccountSteps.findAll only to count wakuwaku_animation_view instances. That makes AccountSteps a grab bag and keeps the duplicate alive. TestHost is already the general Robolectric helper (idle, the api server, drawing the decor view), so findAll belongs there. I could instead make StartApp call AccountSteps, but that would spread the wrong dependency further.

The function body moves unchanged, so traversal order and results stay the same. The View and ViewGroup imports leave AccountSteps and StartApp and arrive in TestHost. Every caller needs a look: AccountSteps.webView itself, AccountScreensTest.title, LogoutTest, and EventTasksTest. In LogoutTest, tapLogout runs inside AccountSteps.run, so its bare findAll must be qualified explicitly. Behaviour does not change, so the existing tests passing, including the 1-then-0 animation count in EventTasksTest, is the check.